In ChatRoomScreen, the private helper `showChatScreen` is misnamed. It actually closes the room screen through the navigator and shows nothing. Readers of the back and leave paths get the wrong idea of what happens there. I want the helper's name to say what it does, with behaviour unchanged.

The helper is `showChatScreen`, and all it does is call `this.navigator.closeScreen(this.name, true)`. The back handler calls it when not in the menu and then calls `this.navigator.reset()`. The branch near the room-list logic calls it and then calls `this.controller.showRoomList()`. In neither place is a chat screen shown. The name suggests navigating to a chat view, so anyone following the flow might expect a screen push and get confused. I'll rename it to `close`, which matches its single navigator call.

I'm not inlining the navigator call at both sites, because a named helper keeps the two callers consistent. I'm also not changing the boolean argument or the call order, since this is purely a naming fix. The method is private, so only these two call sites need updating. Existing behaviour tests for back navigation and leaving a room should still pass unchanged: the screen closes, then the navigator resets or the room list appears.